The shared test reset puts the player back in a clean state, but any advancements earned in an earlier test carry over. The reward tests now earn real advancements, so this leftover makes later tests see nothing granted. Every test must start with no advancements.

Today `home` resets a lot before each test class places the player: dimension, health, effects, fire, living energy, and every CapabilityPlayerData flag. Advancement progress is never touched. The other tests now earn advancements for real, by picking up a semi-real bone, an energy generator or an altar centre, or by killing a fake shadow, and one of them checks that a second altar centre gives no second book. Once the shared player has earned an advancement it keeps it, so a later test that expects a grant would get nothing. Rewards such as flag 0 or the book would quietly not show up.

The fix is to call `player.advancements.clear()` beside the flag reset, before the teleport. I also add "advancements" to the doc comment's list of what `home` resets. One thing I still need to check is that `clear` really drops earned progress for this player object. Tests should confirm that each grant happens once per test run, independent of test order.